The policy-comment test grabs the thread's reply list as soon as the detail screen opens, then waits on it. If the screen only draws its views once the first reply arrives, that lookup is null and the test fails. The test should wait until the thread is actually drawn.

Right now the test opens ZCFGCommentDetailActivity, immediately reads R.id.rv_pldetail into a local, and then waits on that local for the adapter to reach 3 items. That assumes the RecyclerView exists the moment the activity starts. The detail screen probably inflates or attaches its content only after the first server reply comes back. In that case findViewById returns null and the wait throws instead of polling.

I'll move the lookup inside the Backend.waitFor condition. It will check that the view exists and that its adapter holds 3 items, and only then take the local reference. After that, the pl_content assertion and the reply click operate on a drawn thread. The same pattern is needed wherever a test caches a view before the screen draws it: the news comment thread, the message list, and so on. The test pins down that the thread shows the original comment "很好" and three replies.